The omnivorous-animals activity works, but many of its local variables and parameters have unclear or inconsistent names. Examples are a single-letter `i` that holds an Intent in one place and an ad or a load error in others, `getid` for a resource id, the upper-case `PACKAGE_NAME` and `Filename`, `arg0` for animations, `ajAdRequest`, and a locale named `defaultLocale` that is really always English. Please rename these to descriptive, conventional Java names so the class is easier to read and maintain. Behaviour, public method signatures apart from parameter names, and resource lookups must stay exactly as they are.

The class does several unrelated jobs. It launches Dashboard when there is no interstitial ad, looks up localized animal names with getIdentifier, loads a banner and an interstitial ad, handles animation callbacks, resolves English strings through getEnglishString, and plays asset sounds in playSound. Across these paths the naming is a patchwork. The letter `i` is an Intent in the home branch, a LoadAdError in onAdFailedToLoad, and an InterstitialAd in onAdLoaded. `PACKAGE_NAME` is written like a constant even though it is a local that is declared and then assigned on the next line. `getid` reads like a method name. `Filename` starts with a capital. `ajAdRequest` has an unexplained prefix. `defaultLocale` suggests the device default, yet it is hard-coded to `new Locale("en")`.

None of this is a bug; it only makes the code harder to read. The fix is renaming and nothing more. Intent `i` becomes `intent`. The package local becomes `packageName`, declared and initialised in one statement. The ad callback parameters become `loadAdError` and `ad`, and the request becomes `adRequest`. The animation callbacks take `animation`. The resource id becomes `resId` both at the call site and as the parameter of getEnglishString. The locale becomes `englishLocale`, and playSound's parameter becomes `fileName`.

Some of these names need care because they shadow or sit near other names. In onAdLoaded, the parameter must not be called `interstitialAd`, because that is the field being assigned, and `interstitialAd = interstitialAd` would leave the field untouched. `ad` avoids that. In the ad setup there is already a `bannerAdView` and a loadBannerAd call, so `adRequest` should not clash with anything in that scope, though I should confirm there is no other local of that name in the method. `resId` in the details-screen block is a new local, so I need to check that nothing else in that block already uses the name. Merging the `packageName` declaration with its assignment is the one change that goes beyond a pure rename. It is equivalent because nothing runs between the two statements.

Parameter names are not part of a Java method's binary or override signature. That means renaming the parameters of the overridden AnimationListener methods, the ad callbacks, and the public static getEnglishString has no effect on callers or overrides. Javadoc is different: it refers to parameters by name. The comment on getEnglishString mentions `getid` and must be updated to `resId`, or it will describe a parameter that no longer exists. The existing comment about getIdentifier returning 0 still holds and needs no change.

I am deliberately not refactoring further, even where the code invites it. The `name`/`strId` lookup could be extracted into a helper, and the try/catch around setText(0) is a little odd, but changing either would alter behaviour or structure beyond the goal. The English-only lookup also stays as it is, with its API 24 branch between setLocales and setLocale. Only the variable names change.

There is no behaviour to pin with a new test, so the check is that the build still compiles and existing behaviour is unchanged. Tapping home with and without a loaded interstitial should still reach Dashboard. An animal's name label should still resolve through the string resource. getEnglishString should still return the English text for a real id under a non-English locale, and should still throw Resources.NotFoundException for 0. playSound should still toggle the asset sound. A quick search for any leftover `getid`, `PACKAGE_NAME` or `Filename` in the file confirms the rename is complete.